In FriendManager, every friend-related request treats a live caller as cancelled and a departed caller as active. When the screen or component that started a request is still attached, the result is thrown away, so friend lists, requests and similar actions seem to do nothing. When the caller has gone away, results are still delivered to it. Requests should count as cancelled only when a callback exists and is no longer attached, and should go ahead normally when there is no callback or the callback is still attached.

Each request in FriendManager is built with an anonymous object whose isCanceled() returns false when callback is null and otherwise returns callback.isAttached(). That reads backwards. Being attached means the caller is still there and wants the result, yet that is exactly when isCanceled() reports true. The request is then presumably dropped before it runs or before its result is delivered. A detached callback, on the other hand, reports not cancelled, so work keeps going for a caller that no longer exists.

The fix is to negate the check: isCanceled() returns !callback.isAttached() when a callback exists, and still returns false when callback is null. The null case must stay as it is, because fire-and-forget calls with no callback should never count as cancelled. The same expression is copied into every anonymous request in this class, some nested one level deeper than others, and every copy needs the same correction. Fixing only some of them would leave a mix of working and silently dropped calls.

I could rename isAttached or pull the check into a shared helper, but the callback interface is probably used outside this class. Flipping the condition where it is used keeps the change small. Other managers may have copied the same pattern, so they need a look too. A test should cover three cases: a null callback gives isCanceled() false, an attached callback gives false, and a detached callback gives true.